On the login screen, the "Daftar" (sign up) and "Lupa Password" (forgot password) links do nothing when tapped. New users cannot reach registration and locked-out users cannot reset their password. Tapping each link should open the matching screen.

In LoginActivity's onCreate, tvDaftar and tvLupaPassword are looked up with findViewById, but only btnLogin gets a click listener. The two text links render and look tappable, yet nothing happens when they are tapped. The cause is simply that no listener is attached to either view, so a user without an account, or one who has forgotten the password, has no way out of the login screen.

I'll attach a View.OnClickListener to each link, the same anonymous-class style btnLogin already uses. Each one starts DaftarActivity or LupaPasswordActivity with an explicit Intent from LoginActivity.this. Unlike the DaftarFotoActivity login button, I won't call finish(), so Back returns to login. I should confirm both activities exist and are declared in the manifest. A test should check that tapping each link launches exactly the expected activity and leaves LoginActivity on the back stack.